The app's assets directory, which sits next to its res directory, is not packaged into resources.ap_ today, so files the app reads at runtime from assets (for example per-skin theme files) are missing from the build. Assets should be included whenever that directory exists.

Right now AarTool builds an aapt package command with -f, -m, --auto-add-overlay, the R output dir, the manifest and the resources.ap_ target. It adds -S for appRes only if that directory exists, then -S for each library res dir, then --extra-packages and the framework -I. Nothing ever passes -A, so aapt has no asset directory, and anything under the app's assets folder never reaches the APK. That probably matters now because other parts of the app seem to read skin colors from a file under a theme/ path, which would be a packaged asset.

I'll take the assets directory as the sibling of appRes, reusing the project layout the code already relies on, instead of adding another configured path. It gets the same Files.isDirectory guard as appRes, so projects without assets still build as they do now. Library assets aren't handled; that may need a look later. A test should check that -A appears only when the sibling directory exists and that a file under it ends up in resources.ap_.